In the favorites list, touching a row right after another row has been unfavorited can go wrong. Before the list has re-laid itself out the rows have no position. A tap then hands -1 to the listener, which can throw, and a long press does the same. Such touches should simply be ignored until the list settles. The activity tests also need to be dependable: a snackbar left waiting from one step or test should not silently vanish and make later snackbar checks flaky.

Today the view holder's onClick and onLongClick pass getAdapterPosition() straight to mListener. The existing comment in onClick admits this can be NO_POSITION during a layout update and that mDataset.get(-1) would then throw, but nothing guards against it. I'll check for RecyclerView.NO_POSITION in both handlers and drop the touch when it matches. I'm doing it in the holder rather than in each listener because every listener would otherwise need the same check. onLongClick still returns true so no plain click follows a long press, and I'll reword the comment to say the touch is ignored.

To pin this down, the unfavorite test holds on to the itemView at adapter position 1 before tapping row 0 and choosing unfavorite. Right after the sheet action, before any layout pass, it calls performClick and performLongClick on that view. The assertions that follow, on the removal snackbar text and a child count of one, should then still hold, and a crash would fail the test outright.

The snackbar flakiness comes from the support library holding a waiting snackbar only weakly. One queued behind another, even from an earlier test, can be lost to garbage collection. So I'll let snackbars time out instead of leaving them queued. After every test the main looper idles for ten seconds, and tab() idles for five seconds instead of calling plain idle(). Both use java.time.Duration, and each gets a short comment saying why.